The fragments that lock the navigation drawer call resetActionBar with a bare 1 as the second argument, so a reader cannot tell what that number means. The calls should state the intended drawer lock mode by name, without changing behaviour, so they are clear and safe to maintain.

In onActivityCreated this fragment looks up the FragmentDrawer and calls resetActionBar(true, 1) before setting the "Test Goals" title. The same call appears in many other fragments: FragmentPBDetails, FragmentLoggingDay, FragmentGoalsGym, FragmentTPDesigner, FragmentRMSelect and more. The second argument is probably handed on to the drawer's lock mode. As a magic number it hides that meaning, and a later edit could easily slip in the wrong value.

I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import android.support.v4.widget.DrawerLayout in each file, rather than defining a private constant in FragmentDrawer. The framework constant is the natural name for the value and keeps one source of truth. Its value is 1, so behaviour should not change. I still need to confirm that resetActionBar really treats its second parameter as a DrawerLayout lock mode. I'll update every call site together so none keep the literal. A quick check that the drawer stays locked closed on these screens is enough. The existing null-dereference risk around drawerFragment is left as it is.